In AboutActivity and SystemSettingActivity, several private methods are named as if they request storage permission or decide whether to. They actually look up and set up views, or read app info from the Settings content provider. The misleading names confuse anyone reading or changing these screens. The methods should be renamed to say what they do, with no change in behaviour.

In AboutActivity, the method called requestStoragePermission finds logoView and the version TextView after setContentView and sets up the layout. onConfigurationChanged recomputes the logo's bottom margin with "the same formula as in" that method. In SystemSettingActivity, requestStoragePermission creates the click listener, calls setContentView and binds views. shouldRequestPermission queries the com.android.settings.open_to_externalapps provider and may hide the detail row. No permission is involved in any of this. A plain rename to initViews and loadAppInfoFromSettings fixes the confusion. I am not splitting or restructuring the methods, because the comments document call-order constraints I want to keep exactly as they are. For example, the view lookups must come after setContentView, and fromSettings must be read before initViews.

These methods are private, so only the call sites in onCreate and initViews, and the comments that mention the old names, need updating. I should also grep for any reflection or other references to the old names, which would probably be rare. Behaviour does not change, so a test only needs to confirm that the screens still render, that the logo margin still updates on rotation, and that the detail row's visibility still follows fromSettings.